The address screens set view visibility with bare integers, 0 and 8. Anyone reading the search watcher has to remember which number means shown and which means hidden, and a wrong number would go unnoticed. The search text watcher, and the neighbouring address and pay-person code, should use the named Android visibility values instead. Behaviour must stay exactly the same.

When the search text is empty, SelectAddressTextWatcher shows the history list and the "remove history" label, hides the POI list, and hides the cancel icon. When the text is non-empty it does the reverse. Every one of these calls passes a raw 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the code works, but it reads as noise. Elsewhere in the package, comments had to explain that "0 is VISIBLE and 8 is GONE", which is a sign the numbers are unclear. I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View here. Since the constants equal the old values, nothing changes at runtime. INVISIBLE doesn't appear in this file, so every 0 maps to VISIBLE and every 8 maps to GONE, one for one.

The same cleanup applies to the focus listener, the two history-load success handlers, and the history adapter. It also covers SelecterPayPersonActivity. There, the comparisons `8 == visibility` and `visibility == 0` become comparisons against View.GONE and View.VISIBLE, and an INVISIBLE panel still falls through unchanged. The comments that explained the numbers can be cut down once the names say it. Files that don't already import View need the import added. A test would type text and then clear it, and check which of historyListView, poiListView, tv_remove_history and iv_cancel are VISIBLE or GONE in each state.